In the favorite-lines fragment, the local SharedPreferences variable in onViewCreated is named etPref, which says nothing about what it holds. Related code has similar unclear local names. The fragment should read clearly and keep loading the launch counter exactly as before.

In onViewCreated, the fragment opens the "first_pref" private SharedPreferences into a local called etPref and reads launchCount from the "iTag" key, with a default of 0. The name etPref is unclear. The object is just the app's preferences store, so I'll rename it to preferences. This is a purely local rename. The getSharedPreferences call, the key, the default, and the assignment to launchCount all stay the same, and nothing outside the method refers to the local.

The same cleanup applies to the related classes, all as local or field renames with no change in behavior. In TranschemeActivity, vihicle becomes vehicle. In BusDatabaseHelper, minVersion becomes launchTag, since the field holds SdkApplication.appLaunchTag and not a version. In MainActivity, infotest becomes suggestion. In LineDetailActivity, msgTip and the drawable locals get clearer names. I won't touch the rou == "" reference comparison or the other oddities noted in comments, because they are outside a rename. Compiling is the main check. Existing behavior around the iTag counter should stay unchanged.